The progress dialog in AppHelper still builds its dialog through the dialog builder at its old package location. That class has moved as part of a package reorganization, so this call site breaks. The progress spinner should show exactly as it does now.

Right now the progress helper calls dismissProgress, then inflates view_progress and binds it with ViewProgressBinding. It passes the root ProgressBar to a dialogs.DialogBuilder, creates the dialog and stores it in helper.primary. After that it sets a transparent window background so only the bar shows. Other classes are moving packages at the same time: RootBinding drops its app prefix, and ViewFinder.findView becomes ViewLookup.findChildViewById. The dialog builder now lives under alert, so the old fully-qualified reference no longer resolves.

The least risky fix is to repoint the fully-qualified name to alert.DialogBuilder. I will keep the same setView and create chain and leave the transparent-background step and the helper.primary assignment as they are. I am not adding an import, because this file already spells packages out inline. I still need to check that the relocated builder has the same setView signature and still returns a Dialog. I also need to search for any other callers that still name dialogs.DialogBuilder. A test should confirm that showing progress produces a dialog with a transparent window background that is stored as helper.primary.